The level presenters import ad, analytics, media, cloud-profile, leaderboard and local-profile types from scattered app-side packages such as app.ads, app.cloud and app.game.log. These contracts should come from one shared business application layer, so that every level depends on the same definitions.

This presenter in app.game.levels takes InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory. It pulls them from app.ads, app.analytics, app.media, app.cloud, app.game.input and app.game.log. Sibling presenters import the same names from yet other places: bare ads, analytics, media, cloudprofile, cloud, app.profile and app.data. That means the same concept is reached through several paths. I want each one to resolve to a single location under net.selvovex.business.application. Repositories go in repository.ads, repository.analytics and repository.media. Factories go in usecases.persistance.clouduserprofile, leaderboard and localuserprofile, and I keep the existing "persistance" spelling.

I only re-point the imports. Class names and how they are used stay the same, so no call sites need to move, and ClickThrottle, SchedulerProvider and LevelsUseCaseFactory keep their current imports. The other level presenters need the same update, and I should probably check for any leftover imports of the old packages. A compile of the whole module is the real test: every presenter should build against the business-layer types, and existing level tests should pass unchanged.